When the body walks into a wall from either side, it does not stop against the wall. It jumps back and comes to rest a whole body width away, leaving a visible gap. I want a sideways wall collision to stop the body flush against the tile it hit, on both the left and the right, so that movement and contact feel right.

`isCollisionAtLeft` and `isCollisionAtRight` in BoxUtil both set `collisionPoint`'s X as the snap position the caller moves the body to. The left snap takes the tile boundary from `xx`, then adds half the width, one tile width and 1. That puts the body's left edge just past the blocking tile. The right snap uses the tile start under `checkX`, minus half the width and 1, which puts the right edge just before the tile. Both formulas also carry an extra `obj.getWidth()` term, added on the left and subtracted on the right. That term is the gap: the body's centre is moved a full width too far. The example comments repeat the mistake (95 and 1). Dropping the term gives 75 and 21 for tile width 32, width 20 and x 50, which places the edges against the tile. I'll fix the comments with it. I keep the rest of each formula and the edge-of-map clamping as they are.

The test should walk into a real platform from both sides, read the snapped X, and check two things. There should be no collision at the snapped X. A position a little further into the wall should collide again. That proves the body is flush, not just clear of the wall.